The skill library screen needs new text it cannot show today. It should split skills into "official" and "custom" groups, each with a heading, and show a short description for the library and for the cloud tab. No string resources exist for these four texts, so the screen cannot reference them. Each must resolve like the other skill library strings, in every supported language.

The string accessor file exposes each skill library entry, such as skill_library_my_cloud and skill_library_my_robot, as an extension property on Res.string. Each property reads its `$delegate` from String0_commonMainKt and casts it to StringResource. _collectCommonMainString0Resources also puts every key into a map, so a key-based lookup finds the same resource. The skill library screen now imports skill_library_official, skill_library_custom and skill_library_cloud_description, and none of these exists yet. I'm also adding skill_library_description for the general library blurb. It probably gets used there or nearby, even though the screen's imports don't name it yet.

I'll follow the existing pattern rather than hardcode text in the composable, because hardcoded text would break localisation. For each key I add both the property and the map entry, placed right after skill_library_my_cloud. If I added only the property, key-based lookup would silently miss the new strings. The matching `$delegate` fields in String0_commonMainKt and the string values in each locale's strings file still need a look, or the cast will fail at runtime. A test should check three things. Each of the four keys resolves through the collected map to the same resource as its property. The map key string matches the property name exactly. Every shipped locale returns non-empty text, or at least falls back to the default.